The Javadoc comments on several tests in BillsAndAccountTest open with a "Job N:" label (Job 39, Job 77, Job 8). Those labels point to job numbers that mean nothing to someone reading the test file, and they make the descriptions harder to read. The comments should describe only the behaviour each test checks: outpatient pay, combined pay, account deletion, hospital switching and the group portal. This keeps the test documentation self-explanatory. It also keeps it from depending on an outside numbering that may drift or be unknown to future maintainers.

Five test comments in this class open with a prefix like "Job 39:", "Job 39's", "Job 77:" or "Job 8:". The rest of each comment already describes the behaviour under test in plain terms. Examples are the unpaid bills listed from the home entrance, two ticked bills paid together, account deletion confirmed with the sent code, and switching hospitals from the home screen's hospital name. The job numbers add nothing that the test method names and the remaining prose don't already say. A reader with only the code has no way to look them up.

The simplest fix is to delete the prefix and keep the sentence, capitalising the first word that is left. One case needs a little care. "Job 39's combined pay" is possessive, so dropping only the number would leave a broken phrase. I'll rewrite it as "The combined pay (switched on for the hospital): …". That keeps the parenthetical about it being enabled for the hospital. I could replace the numbers with a short feature name instead. But each comment already names its feature in its opening words, such as combined pay, account deletion or the group's portal, so that would only add redundancy.

The change stays inside Javadoc comments. No test body, assertion, annotation or method name changes, so test behaviour is unaffected. I should still search the rest of the file, and probably the other test classes, for leftover "Job N" references, so the style ends up consistent and not half-cleaned. Other comments in this file, outside these five, may need a look for the same prefix.

There is no new behaviour, so no new test is needed. The existing tests, such as outpatientPayListsTheUnpaidBillAndPaysItUnpaid, twoTickedBillsArePaidTogether, deletingTheAccountWithTheSentCodeEndsAtTheLoginScreen, theHomeHospitalNameSwitchesToTheHospitalPicked and theGroupPortalListsItsHospitalsAndOnePickedOpensItsHome, should compile and run as before. A quick build is enough to confirm I didn't break a comment delimiter.